The free video list misbehaves when rows are reused and when it is filtered. A row for a video with no image can still show the previous video's picture, or receive it late from a load that was still pending. A row whose entry cannot be read keeps the old title, and tapping it opens the old video. Choosing an unexpected option in the player picker can crash the app. Filtering also swaps the list's data while the search is still running. Each row should show and open only its own video, the picker should never crash, and a filter should change what is shown only once its result is ready.

In onBindViewHolder, a video with an image gets a Picasso load into holder.imageView. A video without one only gets a grey background color. Nothing stops a load still in flight from the row's previous binding, and the bitmap that load set stays in place. The comment on the try block says a missing videoName, videoLink or videoSourceType stops binding part way. The catch only prints the stack trace, so a recycled holder keeps the earlier video's name and its click listener. That listener opens the earlier video. I will cancel the Picasso request for the view and clear its drawable in the no-image branch. In the catch, I will empty the name text and set the click listener to null.

The player selection callback declares a null intent and fills it only in the handled cases, such as case 2 for ExoPlayerActivity. Any other value falls through to intent.putExtra on null and throws. The neatest fix is a default branch that returns, so an unknown choice simply opens nothing. Adding a null check after the switch would also work, but the default branch keeps the decision inside the switch. The same pattern recurs in the sibling adapters, and I will fix it the same way there.

performFiltering runs on the filter's worker thread. Today it assigns jsonArray directly, to either jsonArrayOriginal or the filtered list, so the data behind onBindViewHolder and getItemCount changes off the main thread before any notify call. That can leave the item count out of step with what the RecyclerView expects. I will build the result in a local variable, shownResult, and return it through FilterResults.values. Only publishResults, on the main thread, should change what the list shows. I still need to confirm that publishResults assigns jsonArray from the results and calls notifyDataSetChanged. If it relied on the field already being set, it would now show stale data. The matching filters in MyVideoAdapter and AllCoursesAdapter need the same treatment.

Tests should cover these cases:
- Bind a holder to an entry with an image, then rebind it to one without. The image view should end up with no drawable, and a late load must not land on it.
- Rebind a holder to an entry missing videoLink. The name should be empty and the row should have no click listener.
- Feed an unexpected selection value to the picker. It should start no activity and throw no exception.
- Run a filter and check that jsonArray is unchanged until publishResults runs, and that an empty query restores the full list.